The extension model API has been reorganized. Some of the names the synchronization commands use, such as `AliasSupport` and `getValue`/`getBaseRule` on synchronizations, have been renamed or moved. The commands need to follow the new API so the plugin compiles again. How they behave must stay the same.

SetDefinitionCommand is a subclass of OwnedCommand. When the value is being cleared, it looks up the owner's ExtraInfo with `AliasSupport.getExtraInfo(owner, false)`. That lookup does not create an ExtraInfo. If one exists, the command appends a SetCommand that unsets EXTRA_INFO__DEFINITION. Lookup of ExtraInfo has now moved to `ExtraInfoUtil.findExtraInfo`. OwnedCommand and the sync commands are being moved over to it at the same time, so this file has to follow or it will not build.

I'm only swapping names here. The `false` argument stays, so clearing a definition still never creates an ExtraInfo just to inspect it. The null check stays too. The set branch still goes through the inherited getOrCreateExtraInfo. No adapter is worth adding, since every caller is moving to the new API anyway. For tests, I'd check that unsetting a definition on an owner with no ExtraInfo appends nothing. I'd also check that unsetting the last field of an ExtraInfo still leads OwnedCommand to remove the annotation, and that undo brings it back.